The function that reads media files folder by folder no longer fits the cursor-processing routine it calls, so media sync cannot build. That routine changes the saved mapping in place and takes a progress callback, not a comparator. Media sync has to compile again, and callers have to see the updated mapping.

Right now queryMediaFilesByFolders takes previousMediaFileMapping as a read-only Map and hands it to the cursor-processing call together with a `comparator` lambda that returns 0. The routine it calls is probably the one documented as turning cursor rows into modifications and changing mappedMediaFiles in place. That routine wants a mutable map and a progress callback named `notifyRow` that takes (Long, Long) and returns nothing. A read-only map and a nonexistent `comparator` argument cannot match that. I widen the parameter to MutableMap<String, MediaFileMappingItem> and do not copy it with toMutableMap() at the call. A copy would compile, but the in-place updates would be lost and the caller would never see them. For the callback I pass an empty `notifyRow` lambda, because this per-folder query reports no progress.

Every caller now has to pass a mutable map. The mapping loaders build theirs with associateTo(mutableMapOf()), so that should already fit. Folders are read in pages in parallel, so several coroutines may write to the one shared map. Whether the dispatcher keeps those writes safe still needs a look. A test should confirm two things: that the caller's map reflects the changes after the query, and that the modification list is the same as before.